The slope-and-track block class no longer matches the block and world API the rest of the project now uses. Its overridden hooks and its calls into the world use old names, so the @Override annotations fail and the class does not build. Update it to the current names so that it compiles and keeps behaving exactly as before. Placement and support checks, dropping unsupported pieces, the powered-track chain search, texture selection and the client-side guards must all keep working, because a rename should never change gameplay.

Today the class overrides damageDropped(side, metadata), isFullCube() and neighborChanged(...). It reads metadata through BlockAccess.getBlockMetadata, checks support with world.isSolidBelow, guards server-only work with world.isRemote, clears a dropped piece with world.setBlockId, and tests redstone with world.isBlockIndirectlyGettingPowered. The base classes now use other names for these. Because every hook carries @Override, the mismatch shows up as a compile error rather than a silent loss of behaviour. That is useful: the compiler lists every hook I still have to fix.

The cause is a naming change across the block API, not a logic fault. The neighbouring block classes are moving to the same names at the same time. The tripwire hook goes to onNeighborBlockChange, isNormalCube, clientSide, canSeeSky and setBlockIdAndNotify, and the chest moves to isBlockGettingPower. So I map each old name onto its current one: neighborChanged becomes onNeighborBlockChange, isFullCube becomes isNormalCube, isRemote becomes clientSide, isSolidBelow becomes canSeeSky, setBlockId becomes setBlockIdAndNotify, isBlockIndirectlyGettingPowered becomes isBlockGettingPower, and BlockAccess.getBlockMetadata becomes getBlockData. The method called damageDropped actually picks a texture index: for an inverted unpowered powered-rail piece it returns lightValue - 16. It becomes getTexture, and that name fits what the method does. canSeeSky is an unclear name for a support test, but the tripwire code uses it for exactly the same check, so I use it here too.

I could keep the old names as thin wrappers or add bridging overloads, but that keeps two vocabularies alive and hides which hook the engine really calls. I don't want that. A straight rename also keeps the control flow identical. Unsupported pieces still drop and return early, so no power logic runs for them. A sloped piece with direction 2 to 5 still needs the block it rises towards as well as the one below. Powering still comes from redstone or from a powered piece within 8 steps in either direction along the track.

I need to be careful about which calls stay the same. World.getBlockMetadata and setBlockMetadataWithNotify keep their names, and so do dropBlock and canConnectChain. Only the BlockAccess read in setBlockBoundsBasedOnState changes, to getBlockData. The internal call in onBlockAdded, where a newly placed powered piece evaluates its power straight away, has to point at the renamed onNeighborBlockChange. Otherwise it would call a method that no longer exists. notifyNeighbors and the recursive chain step use the renamed power query too, so the check at each powered link stays the same test as at the origin. I should also confirm that setBlockIdAndNotify is the right counterpart for clearing a block. Its name suggests it notifies neighbours, and I will check that this is what the old call effectively did.

Other files change alongside this one, so I also need to check that nothing else in the project still calls the old names on this class, such as damageDropped or neighborChanged. Any such callers are probably in the renderer or in the world update code.

A test should pin the behaviour down rather than the names. A flat piece on support stays put, and one with its support removed drops and leaves air. A slope drops when the block it rises towards is removed. Bounds are 0.625 high for metadata 2 to 5. A powered piece gains bit 8 when it receives redstone, or when a powered piece within reach is connected. The chain stops at an unpowered link. With clientSide set, onBlockAdded and onNeighborBlockChange change nothing. Finally, getTexture returns lightValue - 16 for an inverted unpowered powered rail.